In FinishAccountActivity, the WebView's cache mode is set with a bare `-1`. The code reads as a magic number, and readers can't tell which caching behaviour is intended. It should state the intended default caching policy by name, so the setup is self-explanatory and easier to maintain.

The WebView setup in FinishAccountActivity turns on JavaScript, zoom support and DOM storage, then calls setCacheMode(-1) on the settings. I believe -1 is the value Android assigns to WebSettings.LOAD_DEFAULT, so the WebView already uses its normal caching policy. The behaviour is fine. The literal just hides the intent, and a reader might take it for an error sentinel or "no cache". I want to replace it with the named constant rather than pick a different mode, so behaviour stays the same. That means adding an import for android.webkit.WebSettings next to the existing WebView import.

Nothing else should need to change. The user-agent suffix, the long-click listener and the other settings stay untouched. A test could check that the WebView's settings report LOAD_DEFAULT as the cache mode after setup. That pins down the intended policy and catches anyone who later swaps in a different mode by accident.